AccountCreateResponse, like several other hand-written Parcelable models, no longer compiles once nested models such as PersonalDetails move to generated parceling. These parents need to read those nested models again, keeping the existing parcel layout so their round trips still work.

Right now the constructor that reads AccountCreateResponse from a Parcel follows a fixed sequence. For each nullable nested model it reads an int presence flag, treats 0 as null, and otherwise calls that model's companion, for example PersonalDetails.CREATOR.createFromParcel(parcel). If PersonalDetails is becoming a @Parcelize class, its CREATOR probably exists only in the generated bytecode, so Kotlin source can no longer refer to it. parcelableCreator<PersonalDetails>() from kotlinx.parcelize returns that same creator, and I can use it without touching the byte layout.

I am ruling out parcel.readParcelable. It expects a class name before the data, which would change the format and put it out of step with the writer. Keeping a hand-written CREATOR inside PersonalDetails would undo the move to generated parceling. ContactDetails, PaymentDetails and MarketingDetails keep using their CREATOR. The same swap is needed in the other parents that read ItemChange, DetailedWinnings, AppliedPromotion and similar models. The matching writeToParcel still needs a look to confirm it writes the flag and then the details in this order. A round-trip test should cover PersonalDetails both present and null, and check that the fields read after it, starting with ContactDetails, still come back correctly.